Shop push notifications that carry a photo fetch the image from the notification path as-is, not from the server the app is configured to use. When the app points at another server, such as a test server, the image does not load. The photo should come from the active server.

In the FCM handler, a message whose "photo" key is present and not blank goes through Glide. Glide loads Const.NOTIFICATION_URL with the photo name appended, then builds an image notification from the bitmap. Every other request probably goes through the configured base address. This one probably uses the constant as it stands, so it ignores whichever server is active. The fix is to pass the joined path through ServerConfig.url, the same resolver used elsewhere, rather than changing the constant or adding a second base-address lookup here. Messages with no photo, or a blank one, keep their current path.

Tapping a shop notification should also open the home tab. That needs ApplicationActivity to react to the default_fragment extra. Both notification builders reuse request code 14523, so their PendingIntents need FLAG_UPDATE_CURRENT to carry fresh extras. A test should push a message with a photo and check that notification 1002 is posted with the right title. It should also check that a tap lands on the home section.